On the coach's "Chats" screen the only way to find a conversation is to scroll through the recent list. A coach who wants to write to a particular child, or to that child's parent, has to hunt for them, and anyone they haven't talked to recently may not be in the list at all. Coaches want to search the chat list by the child's surname, the parent's surname or the group name, with results showing as they type. When nothing matches, the screen should say so instead of showing the usual "no students" message.

Right now `CoachChatScreen` builds its list straight from `state.chats`. Rows marked `waiting` go under the "awaiting reply" kicker, and the rest go under "recent conversations". The empty and loading states also key off `state.chats.isEmpty()` and `state.refreshingChats`. The hub header has the Support, Admin and Coaches buttons and no way to filter anything, so the only way to reach a child is through what is already in recent chats. The backend has a chat search endpoint, reachable as `chatSearch` on the api. Its `ChatSearchResponse.items` is being changed to return `ChatCoachRow`, the same row type the coach chat list already renders. That means search results can go through the existing row code with no mapping step.

I'll keep the search local to the screen, not in `CoachViewModel`. A `query` string and a nullable `found` list sit in `remember` state. `found == null` means "not searching", which is different from an empty result. A `LaunchedEffect(query)` gives me debouncing for free. Every keystroke restarts the effect and cancels the previous `delay(300)` along with any request still in flight. The effect first clears `found` to null, so clearing the field goes back to recent conversations immediately. I trim the query before sending it, and I treat a blank query as no search. A failed request falls back to an empty list through `runCatching`, so the screen shows "nothing found" instead of breaking. I could have put this in the view model with a flow and `debounce`. But it's transient UI state, and nothing else reads it, so keeping it next to the field is simpler. The field is a `PoolField` labelled "Поиск", placed under the hub buttons.

For the list I compute `chats = found ?: state.chats` and use it everywhere `state.chats` was used before: the waiting split, the loading check, the empty check and the main items. Search results therefore keep the same waiting/recent grouping, and tapping a row still calls `openChatWith(row.athleteId ?: row.id, ...)`. The empty state needs one branch. If `found != null` it shows a new `noSearchResultsEmptyState` singleton; otherwise it keeps `noStudentsEmptyState`. That singleton has to be added next to the other `ComposableSingletonsCoachChatScreen` entries.

There are some edge cases. During the 300 ms wait `found` is null, so the recent list shows briefly before the results replace it; that's acceptable. The loading placeholder still depends on `refreshingChats`, which says nothing about a search in progress. The effect is declared before the early return for `state.chatOpen`. Because of that, opening a chat and then closing it doesn't remount the search state, so the query and results survive. Row keys are `it.id` and `"w" + it.id` as before. Search results probably won't repeat an id, but I should check how the backend builds those ids.

A test should confirm a few things. Typing a query hits `chatSearch` once, after the pause, with the trimmed text. Clearing the query restores `state.chats` without a request. An empty or failed search shows the "no results" message and not the "no students" one. Waiting rows among the results still appear under the awaiting-reply kicker.